The main home screen lacks the shortcut row that HomePageContent shows under the balance card. That row holds scan (扫一扫), medical-insurance payment (医保支付) and large-font mode (大字版). Users of this screen cannot reach these actions from the home page. The row should appear there too, directly below the balance and news section and above the menu tabs.

MainScreen builds one scrolling column. It renders ContentScaffold, which holds the search bar, balance and news, then a spacer, then the menu tabs, messages, banner and info cards. The shortcut row is written inline inside HomePageContent. It holds a Row with the two permission states and the three HomeShortcutItem entries. MainScreen has no way to reuse it. Copying the Row would give two copies of the permission lists and actions to keep in step. So I am moving that Row into a public composable, HomeShortcutRow(navigator, activity), which HomePageContent now calls. MainScreen can call it right after ContentScaffold, passing navCtrl and mainActivity. The doc comment at the top of MainScreen needs "shortcuts" added.

The permission states are remembered inside the new composable. Each screen therefore keeps its own state, and MedicalPayAction stays keyed on it. The added row pushes the menus further down the column. UI tests that tap home menus such as 消费记录 probably need performScrollTo before clicking. A test should confirm that 扫一扫, 医保支付 and 大字版 are displayed on MainScreen.